The SQL parser's action handler is out of step with the shared collection and parse-context classes, which were renamed across the project. It still reads the statement text and list elements through the old names, so it no longer builds alongside the updated utilities such as ResultGrid and AccessConnection. Bring the handler onto the current names so the parser compiles again and behaves exactly as before. That means the same statement slicing, the same subquery registration and indexing, the same collapsing of one-item parenthesised lists, and the same index-key handling.

Today the handler reaches into the parse context and into ObjectArrayList through names that no longer match those classes. When a statement ends, it builds request.sql from parseContext.sqlText. If terminator.right is zero or less it appends a ';' to the whole text; otherwise it takes the substring from terminator.left to terminator.right. In several other places it reads single elements with get(int) on ObjectArrayList instances: the per-level stateStack and valueStack entries, parenthesised expression lists, index keys and index names. Other code that uses ObjectArrayList now calls get2 and size() instead of get and elements(), and the connection class was moved onto other base and utility types. So the handler is probably the remaining caller still on the old API.

I will fix this by pointing each call site at the current name: the context's statement text becomes parseContext.sql, and each element read on an ObjectArrayList becomes get2. I considered keeping aliases on the list and context classes so this file could stay as it is. That would leave two names for the same thing, and the rest of the project has already moved. Updating the callers keeps a single API.

The main trap is deciding which get calls to change. The parser value stack is read as stack.get(start - 1) and its result is cast to ParseValue. I leave those calls alone, because stack is probably a different collection type whose accessor was not renamed, though I still need to check its declared type to be sure. The calls I change are the ones whose receiver is plainly an ObjectArrayList: the casts of stateStack.get2(cursor) and valueStack.get2(cursor), the list pulled out of a ParseValue, keys, and indexNames. The size() calls on those lists already use the current name, so they stay.

The behaviour must not move. The subquery reference still uses list.size() - 1, which is only valid once the subquery-closing action has decremented cursor and appended the node and expression to the enclosing level. A parenthesised list with exactly one item still collapses to that item, and any other list still becomes an array via toArray(). In the index-key merge, the loop still stops at the first key that has an ordering or is not a plain column. At i == 0 it still re-reads the key before copyFrom. The terminator rule of right <= 0 meaning "whole text plus ';'" also stays.

Beyond this file, I need to search the parser package for any remaining sqlText references and for get or elements() calls on ObjectArrayList. I also need to confirm that the parse context defines sql with the same contents sqlText held, meaning the full original statement text, so the substring offsets still line up.

Tests should pin down four things. A single statement with no usable terminator position yields the full text plus ';', while a multi-statement script yields exact slices. An expression like (a) yields a and (a, b) yields a two-element array. A nested subquery registers in the enclosing level and is referenced by the right index. A multi-column index over plain columns merges, while one with an ordered key does not, and an index name given as {"ix", 10} keeps length 10.